In an app built without the wallet component, a user login never reaches the components that are notified after payment. The payment component fails on the wallet's coin data, which does not exist in such an app, so components such as the RBAC one never learn that the user logged in. Login must reach all components whether or not the wallet is present.

On login, NdPaymentComponent asks the data center for the key-value provider "com.nd.sdp.component.wallet:coin". It then calls addObserver on it for "emoneybalance" and reads the balance with getInt, discarding the result. In an app without the wallet component that provider is probably null, so addObserver throws. Because of the throw, the login event probably never gets to the components that come after payment. The right answer is to check for null and return early. The observer and the read only matter when there is a wallet, and PayChannelReghelper asks the same question before a coin payment. A try/catch around the call would hide other faults, and reordering the components would only move the problem. I also want a comment saying why the check is there. I should still look at whether other login-time code in this class assumes the wallet exists.

The test needs to pin down the real-world case. First it asserts that the test app has no "com.nd.sdp.component.wallet" component. Then it sends the login through UcComponentUtils.sendLoginEvent. Finally it checks that the rbaccmp component has the state "{apf_is_login_called}". That shows the event travelled past payment to a later component.